In UploadMenu, the spring animation helper animateViewDirection names its view parameter "view2", even though the method takes only one view. The name suggests a second view exists and makes the code harder to follow. The parameter should get a plain, meaningful name, with no change in behaviour.

Right now animateViewDirection in UploadMenu creates a spring from mSpringSystem and sets its current value to fromY. It configures the spring from the Origami tension and friction values. On every onSpringUpdate it writes the spring's current value to the translationY of a final parameter called view2. Nothing else is called view, so the "2" carries no meaning and looks like leftover numbering. I'll rename the parameter to view and update its one use inside the anonymous listener. It stays final, so the inner class can still capture it.

The same helper in BabyPopMenu has the same odd parameter name and is getting the same rename. That cleanup also replaces the numbered intent variables there with descriptive ones. Keeping the two menus consistent is the point. The rename is local to the method, so callers don't change. A test isn't really needed, but I should check it still compiles and that the menu still slides with the same spring motion.